The Spine animation helper inside BeijingScreen leaks GPU memory. Each time it loads, the texture atlas it creates is never released, even when the helper is disposed. Disposing the helper should free its atlas textures so that repeated screen visits do not pile up native memory.

Right now init() builds a TextureAtlas as a local variable and passes it to SkeletonJson to read the skeleton data. After that, nothing holds on to it. dispose() only releases polygonBatch and nulls state, so the atlas's native textures are never freed. In libGDX a TextureAtlas owns Texture objects that need an explicit dispose. The skeleton's regions keep pointing at those textures, so the atlas has to live as long as the helper and be released with it. Disposing it right after reading the JSON would break rendering.

I'll make the atlas a field next to polygonBatch, assign it in init(), and call atlas.dispose() in dispose(). If dispose() could run before init(), the atlas field would be null and the call would fail. That needs a check against how the helper is constructed. A test should confirm that the atlas textures are disposed after the helper's dispose().